Several test helper classes each carry their own copy of the same two steps. One taps a view that opens a screen for a result and starts that screen. The other hands the finished screen's result back to the screen that opened it. Releases, Account and Opening all have their own versions. These copies can drift apart, and new tests have to hunt for whichever one fits. There should be one shared way to do this that every test uses.

Today Releases.forResult clicks the view with AppDriver.click and then starts whatever shadowOf(from).getNextStartedActivity() returns. Releases.giveBack asserts that the child is finishing, passes the child's intent, result code and result intent to shadowOf(from).receiveResult, and then idles. Account has tapForResult and giveBack, and Opening has forResult and giveBack, which probably do the same thing. Keeping three copies means a fix in one, say to idling or to the finishing check, never reaches the others. AppDriver is already the shared driver every test leans on for click, start, idle, text and waitFor, so I'll move the pair there and drop the copy in Releases, along with its now-unused shadowOf import.

In this coupon test I switch both calls to AppDriver. The first coupon screen and the per-goods reopen must still start ShopAdministrationCouponActivity, and before giveBack the stored amount of "8" should still hold. I also update GoodsManagementTest, InformationReleaseTest, RegisterTest, AddressTest and ShopLocationTest. The other helpers in those classes, such as pick, clickItem, item and answer, stay where they are. I need to confirm that Account's and Opening's copies really match the Releases version, in particular the isFinishing assert, before I delete them. Then every migrated test should still pass unchanged.